Setting a cover image from the gallery or camera does not produce a correctly sized 2:1 crop. Crop tools expect outputX and outputY as integers, so the size request is probably ignored. Camera photos are also skipped whenever the camera returns result data. Cover selection should work reliably from both sources.

Right now ChangeCoverActivity puts outputX as AppConfig.screenWidth and outputY as screenWidth / 2.0F. Both are floats, and crop activities read these extras as ints, so the size request is probably dropped. I cast both to int and keep the 2:1 ratio that matches aspectX and aspectY. The AccountTest cover test currently checks them with getFloatExtra. It has to switch to getIntExtra and compare against (int) screenWidth and (int) (screenWidth / 2), so it fails if the extras ever go back to floats.

In onActivityResult, the requestCodeCapture branch only crops when the result is OK and data is null. Some cameras return a non-null intent even though they wrote the file at EXTRA_OUTPUT, and those photos are lost. I drop the null check and always read from photoFilePath. prepareOutputUri also passes the result of createTempImageFile straight to Uri.fromFile, which fails if no file can be created. I return a null Uri in that case. How callers handle that null Uri still needs a look.